The price range picked on the hotel filter screen does not reliably reach the nearby-hotel search. The filter screen and the search screens keep the shared price state under different, partly unreadable field names, so the shown range and the request bounds can disagree. The nearby search should show and send exactly the range the user chose, or the "no limit" default after a reset.

Today `onResume` in the nearby search shows `GarvarioApp.o` in `priceView`. It builds `priceFrom` from `GarvarioApp.i`, mapping 0 to 1, and `priceTo` from `GarvarioApp.j`, mapping 1000 to 10000. The filter side writes the range elsewhere. The price listener stores `priceLabel`, `priceMin` and `priceMax`. The adapter reads those, and the filter activity's reset writes `minPrice`, `maxPrice` and `priceLabel`. With one range split across several unrelated names, a choice made on the filter screen probably never reaches the search parameters.

I'll settle on one set: `minPrice` and `maxPrice`, which the reset already uses, and `priceRange` for the label. I'll apply it in both search activities, the adapter, the listener and the filter activity. The declarations in `GarvarioApp` still need a look so the old fields go away and nothing keeps a stale copy.

The 0→1 and 1000→10000 mappings stay as they are. The label is still set before the filters turn into request parameters. I'm also loosening `updateCheckoutDate` from private to package-private, probably so a same-package helper can call it.

A test should check three things:
- after picking a range on the filter screen, `onResume` yields matching `priceView` text, `priceFrom` and `priceTo`;
- after a reset, it shows "价格不限" with bounds 1 and 10000;
- the nearby and regular search screens agree.